The live moving-average chart is updated from the Bluetooth reader thread, while Swing paints it on the event thread. This risks corrupted or flickering plots and occasional exceptions. Every chart update should happen on the event thread, and the home screen test should catch any regression.

In Home, the Bluetooth read loop parses each number, feeds it to movingavg, and calls series.add(x++, average) directly on that background thread. JFreeChart's XYSeries fires change events that trigger repaints, and the chart reads the series during painting. Mutating it off the event thread is a data race. I want to hand the add to EventQueue.invokeLater instead. invokeAndWait would stall the reader on the UI. Moving x++ into the lambda means x is only touched on the event thread, and it probably needs to stay a field to be captured that way. This still needs a check. The println and the write-back to the port can stay where they are.

In the test helpers I'll pull out a series(index) accessor. means should read the items via SwingUtilities.invokeAndWait, both for the same thread rule and so the posted adds land before the read. HomeTest should then register a change listener on the first chart's series. The listener records whether any change fires off the dispatch thread, and the test asserts it never does, after the existing mean checks.